On the home screen, choosing "All" in the area, district or type picker should mean "don't filter on this". At the moment it does not behave that way. Picking "All" in all three pickers and then searching with empty name and keyword should return every hotel, and each button should still read "All". Today "All" behaves like a real choice, so the search does not return the full list. I also want a regression test that walks through the three pickers choosing "All" and checks the count of results.

The existing test pickersSetTheSearchAndTheTypeFilterRequeries drives the pickers with an inline loop. It clicks areaBtn, districtBtn and typeBtn in turn, taps the chosen entry in each started picker activity, and cycles the controller with pause().resume(). The new case needs that exact sequence, only with "All" in every slot. Copying the loop would mean two copies to keep in sync. So I'll pull it out into a static helper that takes the ActivityController and the three picks as varargs, and have the existing test call it. Making it static, next to labels, keeps it reachable from other test classes. MapsTest already uses SearchTest.labels the same way.

The behaviour under test is that an "All" entry, which has id -1, counts as no filter. HomeFragment is getting checks that null out area, district and type when their id is -1 before it starts SearchArea. SearchArea's type spinner already treats "All" this way, so the new checks mirror it. An alternative would be to special-case -1 in the query layer. Clearing it at the point where the search is built is narrower, and it leaves the button labels alone. That matters because the test checks that all three buttons still read "All".

The new test, allInEachPickerIsNoFilter, calls filled(), builds MainPage, and uses the helper to pick "All" three times. It then asserts the three button texts together as one list and searches with empty strings. The result count should be 3, which is presumably every hotel filled() inserts; I'll confirm that against the fixture. Asserting the exact count, rather than just "not empty", is what shows that no hidden filter on -1 is still applied.